If the user leaves the splash screen (back button or otherwise) before its delay runs out, the app still jumps to the main screen about two seconds later. Leaving the splash screen early should stop that pending switch so the app does not reappear unexpectedly.

Right now onCreate builds a Timer as a local variable, schedules a TimerTask for 2000 ms, and the task's run opens the main screen from the Timer's own background thread. Nothing keeps a reference to that Timer once onCreate returns. So if the activity is destroyed during the delay, the task still fires and starts the main screen over whatever the user went to, and the activity instance is probably kept alive by the task until then.

I'll turn RunSplash into a field and override onDestroy to call cancel on it before super.onDestroy. Cancelling the whole Timer is simpler than tracking the TimerTask, and it also stops the Timer's thread. Cancel is harmless if the task has already run, since it only blocks future runs. A test should destroy the activity before 2000 ms and assert that no main-screen launch happens. It should also confirm that a normal wait still opens the main screen once.